The card home screen shows the main balance, but nothing checks that it stays readable against the navy window background that AppActivity draws. If a theme or color change makes the balance low-contrast, it could become hard to read without any test noticing. The home screen test should catch this by requiring that the balance text meets at least a 4.5:1 contrast ratio against the window background.

CardHomeAndRequestTest's home flow waits for the username to read "@alice". It then checks that main_balance contains "100" and that the load button label is "Load balance". Nothing in the test asserts anything about color. The window background is probably set by AppActivity, and the balance's text color probably comes from a layout or theme. Either one can change on its own, and the balance could end up unreadable while every text assertion still passes.

I want to compare the real rendered values, not restate constants. So I read the decor view's background, cast it to ColorDrawable, and take its color. I take currentTextColor from the balance TextView. I pass both to ColorUtils.calculateContrast and require a ratio of at least 4.5, the usual threshold for normal text. The cast assumes the window background is a plain color. If it ever becomes a gradient or another drawable, the cast will fail loudly, which is acceptable because it shows the assumption broke. This needs two new imports, ColorDrawable and ColorUtils. No production code changes.